When the concurrent indexing strategy reindexes a literal, the literal's old search document is meant to be deleted before the new one is added, so each literal has one document. Today the old document is not reliably removed, so stale duplicates can pile up in the search index. Indexing runs should also release their worker threads when they finish, even when an error occurs.

Right now the old document for a literal is deleted through searchIndex.deleteDocument with a Term on the "id" field, whose bytes come from Longs.toByteArray(lid) wrapped in a BytesRef. The id is probably stored as a numeric long field, since the file already imports NumericRangeQuery. If so, Lucene indexes it in its own prefix-coded form, so the raw big-endian bytes from Longs never match the stored term. The delete then silently does nothing and the added document sits next to the old one. The fix is to match the id the way numeric fields are indexed: call searchIndex.deleteDocuments with NumericRangeQuery.newLongRange on "id", both bounds set to lid and inclusive. I pass Integer.MAX_VALUE as the precision step, so only full-precision terms are checked. I still need to confirm the step against how the id field is written, and that the search index wrapper offers a deleteDocuments taking a query. Once done, the Term, BytesRef and Longs imports are no longer used.

Separately, the executor is never shut down after the indexing loop, so its threads can linger. I'll call executor.shutdown() in the existing finally block, before Iterations.closeQuietly(res), so it runs on failure too. A test should index a literal, reindex it, and check that searching by id returns exactly one document.